Robolectric tests for playback, settings and app start leave state open when they finish, such as running playback or countdowns. That state can leak into the next test in the same run, which makes tests depend on each other. Each test class should clean up after every test, so each test starts from a clean state.

Right now SoundsTabTest and its neighbours (ListeningTimeTest, SourceConflictTest, SceneMixPlaybackTest, AudioWidgetTest, BedtimeReminderTest and others) have no @After method. Nothing runs after a test ends. If a test starts the playback service through startPlaybackService, or starts a countdown, that state probably lives in process-wide objects that Robolectric does not reset. The next test can then see it. I don't want every test to remember its own teardown. I'd rather use one shared helper, closeWhatTheTestLeftOpen, in the playback test package, so the cleanup logic lives in one place.

Each class gets an @After method, closeWhatWasLeftOpen, that calls the helper. Classes outside the playback package (settings, the root package, and the sounds tab tests) need an explicit import of the helper, plus org.junit.After. The helper itself is one of the files not shown here. It must be safe to call when nothing was started, because FaqTest and CustomCountdownTest may never touch playback. A good check is to run a playback test and then a non-playback test in the same run, and confirm the second sees no running service or countdown.